The ad metadata listeners each expose a different callback with its own event type, so they cannot all be driven from one viewability report. The scroll updater also insists on the concrete web view class, which makes it awkward to reuse and to test. They should share one callback.

Today ScrollPositionUpdater's constructor takes an AdWebViewImpl, yet it stores it in a field typed AdOverlayHost. It only needs the narrower host type, so I can take AdOverlayHost directly. That lets a test supply a lightweight proxy host. Its handler is onPositionChanged(ScrollEvent): it reads the host's metadata as AdMetadataState, takes event.rect, and keeps only the top-left corner. Sibling listeners such as EventForwarder2 (handleEvent with ExposureEvent) and VideoActiveViewNotifier (onAdStateUpdate with ViewabilityState) each use their own signature. So nothing can dispatch to them uniformly. I prefer one event carrying visibility, rect and payload, delivered through a single onEvent, over writing an adapter per listener.

The metadata holder becomes AdMetadataStore. Its fields, positionTracker and scrollState, need checking against what the rest of the handler uses. Callers that construct the updater or dispatch to the old method names still need updating. A test should pass a rect of 10,20,300,400 and expect scroll x and y of 10 and 20. It should also expect no failure when no position tracker is set; I still need to confirm the handler guards that.